The blob-backed output stream carries code that nothing uses: a real truncate implementation, a fallback for a non-positive buffer size, a protected accessor for the blob, and a negative-position check in seek. I want the class trimmed to what its callers actually need. The change must keep writing, seeking and getBlob working, and must not break subclasses or callers elsewhere.

Today the constructor falls back to DEFAULT_BUFFER_SIZE when bufferSize is not positive, and m_blob is private, read through a protected blob() that ExtBlobOutputStream.getBlob uses. seek throws an IOException for a negative position. truncate flushes the buffer, shortens the Blob when it is longer, wraps any SQLException, clamps m_length and m_pos, and resets m_bufStart. As far as I can tell nothing calls truncate: DicomOutputStream.truncate has no caller. SeekableOutputStream probably still requires the method, so I keep it, drop its throws clause, make it throw UnsupportedOperationException, and say why in a comment. I make m_blob package-private and drop blob(), so getBlob returns m_blob after flush(). That only compiles if ExtBlobOutputStream shares the package, which I still need to confirm.

With the fallback gone, the constructor uses bufferSize exactly as given. I need to check every caller, because passing 0 would now give an empty buffer. The input-stream side gets the same change, and BfileInputStream now passes DEFAULT_BUFFER_SIZE instead of 0. Dropping the seek check assumes no caller ever seeks to a negative position, and I still need to check that. The output class's own DEFAULT_BUFFER_SIZE may end up unused. Tests should check that written bytes land in the Blob after seeks, that getBlob returns the flushed Blob, and that truncate throws UnsupportedOperationException.